The task list screen, MyTaskActivity, is hard to read and maintain. Its Rx scheduling, disposable type, view lookups, back-button click handler and the recycler's load-more callbacks are all reached through short, opaque helper names. Nobody can tell what they do without digging through other code. The related task, student and test screens have the same problem. I want this screen to use the real, descriptive library and project APIs, with loading, paging and binding behaviour unchanged. Code review and future fixes depend on being able to see what each call actually does.

Right now MyTaskActivity.loadTasks subscribes the teacher-task request with e6.a_2.b and observes with k5.a_2.a(). Its BaseObserver's onSubscribe takes an l5.b_2. The binding code looks up img_back, recyclerView, tv_notice and tv_title through i_2.i, and the back button gets a b_2 click listener. When a load-more request finishes, the recycler gets an i() or j() call depending on defaultCode. The logic itself is fine. The problem is that none of these names tell a reader what is going on.

From how they are used, I can read their intent. The subscribeOn argument is probably the IO scheduler and the observeOn argument the Android main thread. l5.b_2 sits where an RxJava Disposable goes. i_2.i(view, id) returns a nullable child view by id, which is what ViewBindings.findChildViewById does. On the ByRecyclerView, i() runs in the DEFAULT_CODE branch and j() in DEFAULT_CODE + 1, so they are likely loadMoreComplete and loadMoreFail. Each of these mappings still needs checking against the library and project classes before I rely on it.

So the plan is to swap each opaque reference for its descriptive counterpart. That means RxSchedulers.io, AndroidSchedulers.mainThread(), io.reactivex.rxjava3.disposables.Disposable, ViewBindings.findChildViewById, ViewClickDispatcher in place of b_2, and loadMoreComplete/loadMoreFail on ByRecyclerView. I'm keeping the existing control flow on purpose: the nested null-check chain with missingId, the switch on defaultCode, and the casts. Restructuring the binding into a generated-binding style would be a separate change and would make this rename harder to check. The only edits are to identifiers and imports. r2.a_2.c stays as it is for now, because I haven't pinned down what it is.

Edge cases are mostly about keeping behaviour the same. findChildViewById has to return null for a missing view, just as i_2.i did, so that missingId still names the first absent view in the exception. The load-more branches must not swap: DEFAULT_CODE must still complete and DEFAULT_CODE + 1 must still fail. The Disposable has to be the RxJava 3 type that BaseObserver actually declares, or onSubscribe will stop overriding and, with its @Override annotation, will fail to compile.

This is not limited to one file. MyTaskStudentActivity, MyTestActivity and TeacherActivity use the same opaque Rx, view-lookup and listener names, so they get the same treatment. In TeacherActivity that includes the ByRecyclerView listener types becoming OnItemClickListener, OnRefreshListener and OnLoadMoreListener. ViewClickDispatcher and RxSchedulers have to exist in their packages, and the old imports of i_2 and b_2 go away wherever they are no longer used.

For verification, the main check is that the project compiles with the new imports. After that, a test should confirm three things. A successful load-more calls loadMoreComplete, and a failed one calls loadMoreFail. Inflating a layout that lacks tv_notice throws with tv_notice as the missing id. The request is subscribed off the main thread and delivered on it.